The quote and user model classes have had their properties renamed, and the active sell order list no longer builds against them. It still asks a quote for its price, and buyer details for their name, distance and phone number, under the old accessor names. The sell order card should keep showing the same things from the renamed models: the quoted amount, the buyer's name with its "kms Away" suffix, the buyer's address, and the WhatsApp contact number. It should also keep hiding the WhatsApp icon when no number is present. Without this the app does not compile.

In the sell order adapter's bind logic, the quote amount comes from `quote.getPrice()` in both branches. One branch reads the allocated quote when `buyerView` is true, and the other reads `item.getQuote()`. The buyer block reads `getName()`, `getDistance()` and `getPhoneNumber()` from `item.getBuyerDetails()`. The model classes now expose these values under different accessor names. The quote's amount is `getBidPrice()`. The user's fields are `getUserName()`, `getUserDistance()` and `getContactNumber()`. So every one of these calls fails to compile. I could add the old names back to the models as aliases. I'd rather not keep two names for one field, because the other adapters are being moved to the new names too. That includes the buy order adapter, the best quote adapter, the quote input and product adapters, and the quote input fragment.

The change here is purely the accessor names. Every null check and empty-string check stays in the same position, so the behaviour should be identical. The amount is only stringified when the bid price is non-null. The " (… kms Away)" suffix is only added when the distance is non-null. The address still comes from `getLocation().getAddress()`, and that is unaffected. The WhatsApp icon is still set to GONE when the contact number is empty, and otherwise `number` takes its value. The remark handling in both branches also stays exactly as it is. I'm only replacing the getters it depends on.

Other callers of the old getters elsewhere in the project still need a look. The project will only build once all of them move over.

A test should bind an item with a quote carrying a bid price, and a buyer with a user name, distance, address and contact number. It should assert the amount, the "name (N kms Away)" text and the address summary. It should also check that the icon stays visible. A second case with an empty contact number should confirm the icon is hidden. A third, with a null distance, should confirm the name appears without the suffix.